The quotation code compares ExactNumber amount types against bare integers like 1, 2 and 3. This makes the meaning of each branch unclear and easy to get wrong. The checks should read by intent (unlimited, a real number, invalid) with the same behaviour as today.

In this layout, when a QuotationProductValues is bound, the code parses its amount with QuotationHelper.parseExactNumber. It then blanks et_quotation_amount if the type is 3 or 1, and otherwise shows getAmount(). The same magic numbers show up in the poster delegate, the premium and stock update layouts, and the stock update delegate. Comments and switch cases there spell out that 1 means unlimited ("不限"), 2 means an exact number, and 3 means none or invalid ("-"). I want named constants on ExactNumber, AVAILABLE_INFINITE, AVAILABLE_NUMBER and AVAILABLE_INVALID, so every site states its intent.

This is purely a rename of the values. The constants have to keep the values 1, 2 and 3 and be compile-time constants, because the switch statements in the update layouts use them as case labels. Here, AVAILABLE_INVALID replaces 3 and AVAILABLE_INFINITE replaces 1, so the blanking condition stays the same. I'll update every call site together so none keeps a literal. A test should check that each of the three types still leaves the amount field blank or filled as it does today.